Several screens wire clicks and logging through calls whose names say nothing: the appointment-list web view's back button is hooked up with something like `f_2.d(backView).b(...)`, and logging goes through an `AppLog` with one-letter methods. The click-subscriber helper is also imported from different packages in different files. This makes the click and back-navigation code hard to read and review. I want these screens to use the readable RxBinding and RxJava API names and one shared click-handler and logging helper, with no change in behaviour.

Right now `onCreate` in `AppointMentListWebviewActivity` subscribes to the back view with `f_2.d(backView).b(new ClickSubscriber<Void>() {...})`. The `onNext` calls `goBack(aVoid)`, which the comment says follows the same path as the system back key. `shareEventStatics` reports failures with `AppLog.e`, and `onResume` logs with `AppLog.i`. The names `f_2`, `d`, `b`, `e` and `i` are unclear, so a reader cannot tell that this is a click stream being subscribed to. The same cryptic style appears elsewhere: `r`, `l`, `m` and `g` stand in for map, filter, merge and subscribe, and `g.d.o` stands in for `Func1`. `ClickSubscriber` comes from `subscriber`, `rx` or `reactive` depending on the file.

I will call the library by its real names, `RxView.clicks(...)` and `subscribe(...)`. I am not keeping the short names behind comments or thin aliases, because that would leave two vocabularies in the codebase. The click handler moves to the one helper in `com.velvovex.r2.rx`, and logging moves to a logger with spelled-out `error` and `info` methods. The logging tag and message strings stay exactly as they are. That helper still has to accept an anonymous subclass that overrides `onNext(Void)`, so the back button keeps calling `goBack` on every tap.

Any file that still imports the old click subscriber or `AppLog` needs a look, because it will probably stop compiling once these moves are made. A test should check two things. A click on `backView` should call `goBack` once per tap. `onResume` and the statistics failure path should still log under `logTag` with the same messages.